The ad adapter code logs its load and show steps through a helper imported from an unclearly named class in an app-update package. Those messages should go through the app's own logging entry point, with the same text and the same call behavior, so ad logging sits in one clear place.

Today AdAdapter calls e_2.s for its load and show messages. When slotId is empty on load, it reports onAdFailedToLoad and still logs "call adapter's load", because there is no return there. On show, an empty slotId logs the failure text and returns before the show message. I keep this control flow exactly as it is and only change where the messages go, sending them to ApiClient.log with identical strings. Swapping only the import and the call target keeps the risk small. The same helper is used in InterstitialCache, AdMobMediationAdapter, ApplovinAdapter, the AdMob and AppLovin native managers, the AppLovin rewarded manager, and AppOpenLoader, so all of them switch together and no file still imports e_2.

I still need to check that ApiClient.log accepts one String and is static-style accessible, meaning a companion or object. A test should confirm that the message text is unchanged and that listener callbacks on empty slot ids behave as before.